The getters on the activity interface that hands out engine services have names that do not match what they return. `getVertexBufferManager` returns the texture manager, `getTextureManager` returns the font manager, `getFontManager` returns the vertex buffer object manager, and `getCamera` and `getDisplayManager` return the music and sound managers. Each caller needs a comment to be read correctly. Every getter should be named for what it returns, and every caller, including the font loader, should ask for the service it means. Behaviour must not change.

The font loader builds four 256x256 textures, one each for sizes 16, 20, 30 and 40. It passes `context.getVertexBufferManager()` into each texture and `context.getTextureManager()` into each `b.a` font call. Those calls only work because the interface names are crossed: `getVertexBufferManager` actually returns the TextureManager, and `getTextureManager` returns the FontManager. The code is correct, but it reads as if it were wrong. The interface's own doc comments, one on each getter saying what it really returns, are the only guide.

I don't want to just add more comments, or keep the wrong names and fix only the callers' local naming. Both leave the trap where it is. Instead I'll rename the getters on GameContext and GameActivity to match their return types: getVertexBufferObjectManager, getTextureManager, getFontManager, getMusicManager, getSoundManager, getSceneTouchListener and getBoardScene. Once that's done, the per-getter comments on the five manager getters are redundant and can go. The subtle part is that some old names, such as getTextureManager, getFontManager and getSoundManager, get reused for different return types. Any caller I miss could still compile against the wrong meaning if the types happen to line up. In practice each caller passes the result to a typed parameter, so a mismatch should mostly fail to compile. Even so, I need to go through every call site, including the splash screen, the texture loader, the overlay scenes and the game controller. Other callers may exist and still need a look.

In this file, each texture gets `getTextureManager()` and each font call gets `getFontManager()`. The same objects reach the same constructors as before. A useful check is that the fonts still load with the same texture manager and font manager instances, and that overlays still register the same touch listener.